MainActivity does not build against the real Android support library and Dexter permission library. It extends a class called `c` and calls Dexter through one-letter names (`b.a`, `i`, `k`, `e`) that are not part of either library's public API. Because of this the screen cannot be compiled or exercised in unit tests. The wanted outcome is that it builds against the published APIs with unchanged behaviour: on Lollipop and above, ask once for storage and camera permissions, remember a full grant, and on refusal close and relaunch so the user is asked again.

Right now MainActivity extends `android.support.v7.app.c`. Its permission request starts with `com.karumi.dexter.b.a(this)`, chains `.a(...)` calls, and uses an anonymous `com.karumi.dexter.a.a.b` listener. That listener's callbacks are both named `a`, one taking an `i` report and the other a `List<e>` and a `k` token. What these names mean is unclear, and nothing in the declared libraries exposes them, so the class probably cannot compile or link. Each call has a clear public counterpart. The base class becomes `AppCompatActivity`. The entry point becomes `Dexter.withActivity(this).withPermissions(...)`, the listener is attached with `withListener`, and the request is fired with `check()`. On `MultiplePermissionsListener`, the callbacks are `onPermissionsChecked(MultiplePermissionsReport)`, which tests `areAllPermissionsGranted()`, and `onPermissionRationaleShouldBeShown(List<PermissionRequest>, PermissionToken)`, which calls `continuePermissionRequest()`.

One other option is to keep the one-letter names and add matching classes, but that would hide the real dependency and tests could not drive Dexter. Another is to switch to the platform's own permission request, but that changes the flow the tests want to follow through Dexter's activity. A straight rename to the public API keeps the logic the same. That covers the Lollipop guard, `permissionGranted` staying false below that level, the refusal path, and the transition call. I still need to confirm that the Dexter version in the build config offers `withActivity`.

A test should open the screen and check that Dexter's activity starts. Answering with a grant should set `permissionGranted` so that onResume builds the camera selector. A denial should take the close-and-relaunch path. A user who has already granted the permissions should get an immediate answer with no prompt.